The matrix cost functions each repeat the same row-level checks by hand: whether a row was excluded by the bill filter (notcalentryid set), whether it belongs to the cost account's current period, and whether its direction (signnum) is negative. The copies drift in small ways and make every function harder to read. The update-bill reducer should use the shared checks the other functions use, and its behaviour must stay exactly the same.

In DealUpdateBillFunctoin the reduce logic looks up the index of notcalentryid itself and treats the row as not calculated when the field exists and holds a value. It pulls costaccount and periodid out of the row just to pass them to isCurrentPeriod. For transfer bills it works out signnum inline, with a null-tolerant lookup, to decide whether tranInCost is negated. DealDiffFunctoin has a private isNegative with the same signnum logic, and DealOutDiffFunction repeats the same current-period call. I am moving these into MatrixDesignCostHelper as isNotCal, a row-based isCurrentPeriod overload and isNegativeSign. That way the rules live in one place, and any later change to the signnum defaulting or to the period rule applies to every function at once.

The semantics must match exactly. A missing notcalentryid field or a null value means the row is calculated. A missing or null signnum counts as positive, so only a strictly negative value flips tranInCost. The overload just delegates to the existing long-based isCurrentPeriod, which still returns true when the current period is null. getSignedValue in the helper should use isNegativeSign too. Tests should cover a transfer bill with signnum -1, with 0 and 1, and without the signnum field. They should also cover a row with notcalentryid null and non-null, and the no-current-period case, and check that the matrixtype and cost results are unchanged.